Both FinalActivityTest and PreviewActivityTest carry their own copy of the reflective reset of FileProvider's static root cache in setUp. Any new test that shares files through FileProvider has to remember the same trick, or it resolves stale storage roots from an earlier test. Every test should start with a clean FileProvider state without writing that code itself.

FileProvider caches path strategies in the static map sCache, keyed by authority. Each Robolectric test gets fresh storage directories, so a strategy cached by one test points at directories from a previous run. To avoid that, FinalActivityTest and PreviewActivityTest each call Host.prepare() in setUp, then open sCache by reflection and clear it. The code is duplicated, and a third test class could easily forget it. Host.prepare() already runs at the start of both setUps and is the shared per-test entry point, so I am moving the clearing there. That is better than a base class or a JUnit rule, because every test already calls prepare() and needs no other change.

prepare() declares no checked exceptions, so I wrap the reflective access and rethrow ReflectiveOperationException as IllegalStateException. Host then needs imports for FileProvider, Field and Map. Both test classes drop the FileProvider and Map imports. FinalActivityTest also drops Field, but PreviewActivityTest keeps it because it still uses Field elsewhere. Clearing before the permission grants changes the order, but the cache is still empty before each test body runs. A test that shares a file in two tests in a row would catch any regression.